The course list item binding no longer lines up with the names its model and base binding class use now. It still refers to the old title view, the old model field, and the model's old discount, strike-price and premium properties, so it either fails to build or binds against names that no longer exist. The item should bind exactly as before: same title text, thumbnail, discount, struck-through price and premium badge visibility. The only difference is that it uses the current names, so the course list renders correctly again.

Right now this binding class does its work through a set of names. It clears the tag on `this.titleView`. It stores the incoming model in `mModel` inside `setModel`, and `executeBindings` copies `mModel` into a local `model`. It then reads `model.discountAmount`, `model.strikePrice` and `model.isPremium` and registers each of them as an observable on slots 4, 7 and 8. Each value is unwrapped through its `.b` field. The title is written with `BindingAdapters.setText(this.titleView, ...)` under mask 0x601.

The cause is probably that the base class `ReviewItemBinding` and the model type `CourseItemBinding` were renamed around this class. The view field is most likely `title`. The model field held by the base binding is most likely `model`. The observable properties are most likely `discount`, `price` and `premium`. If so, this subclass points at members that are gone. I still need to check those declarations to confirm the exact names before I touch anything. The neighbouring bindings are being realigned in the same way. `CommentItemBinding2` moves from `likeText` to `subtitleText`, and `InputTextListener` changes which view-model fields it writes. So this is one pass to bring generated-style bindings back into agreement with their targets.

My plan is to change only the member references and leave everything else alone. That means `setModel` assigns `this.model`, and `executeBindings` reads `this.model` into its local variable, which is also called `model`. Because of that local, the `this.` qualifier matters and must stay explicit. I am deliberately keeping the local variable names `modelDiscountAmount`, `modelStrikePrice`, `modelIsPremium` and `modelIsPremiumGet`. I am also keeping the handler name `onChangeModelStrikePrice`. Renaming them would be cosmetic and would spread the change further than the actual mismatch. I could instead add old-named aliases on the model so this file keeps compiling. I reject that, because it would leave two names for one property and hide which one the layout really means.

The bit layout must not move. Discount stays on flag 4 (0x10), price on flag 7 (0x80), premium on flag 8 (0x100), and the model itself on flag 9 (0x200). The masks 0x610, 0x680 and 0x700 stay as they are, and so does the inline slot 8 handler that sets 0x100. The premium visibility still maps true to 0 (visible) and false to 8 (gone). The SpannableString and String casts on the unwrapped values are unchanged. I will update the comments and the flag-mapping block to the new names. That way anyone tracing a dirty bit reads the same property name the code uses.

There are other places to look. Any other subclass of `ReviewItemBinding` that still uses `titleView` or `mModel` will break in the same way. So will any code outside the bindings that reads `discountAmount`, `strikePrice` or `isPremium` on the course model. I need to search for those. The layout XML expressions probably need the same renames too, or the next generation step will reintroduce the old names.

A test should bind a course model and check several things. The title view shows the model's title. The discount text and struck-through price come from the renamed observables. The premium badge is visible when `premium` holds true and gone when it holds false. It should then change each of the discount, price and premium observables in turn and confirm that only the matching views refresh. That would show that slots 4, 7 and 8 are still wired to the right properties after the rename.